The select-question result contract's method parameters have meaningless names like i, i2, i3 and str. Anyone implementing or calling the model, presenter or view has to guess what each argument means. The parameters should carry descriptive names so the interface documents itself, with no change to signatures or behaviour.

Right now the interfaces in SelectQuestionResultContract declare loadSelectQuestions(int i, int i2, int i3, ...), onFilter(int i), onPageChange(int i), onSearch(String str), onSelect(String str), and show* methods taking String str. The types say nothing about meaning, and loadSelectQuestions is worst: it takes three bare ints in a row, easy to swap. I'm naming them subjectId, pageIndex and pageSize. That fits a paged question list, but it is an inference and I still need to check it against the implementing model and its callers. For onFilter and onPageChange I'm using type, onSearch and onSelect get text, and each view callback is named for what it shows: failure, hint, notice, success.

In Java, parameter names are not part of a method's signature. Implementations can keep their own names, and callers are unaffected. So renaming only here is enough, and nothing else has to move. I'm leaving the methods that take SelectQuestionResult alone, since their names already say what they carry. I'm also not adding wrapper types for the ints, because that would change the API. There's no behaviour to pin down with a test beyond the project still compiling.